The feed screen test opens the hub, taps the feeds tile and reads the list all inline, in one test method. New tests are wanted for the help dialog that opens when a feed row is tapped, and for the feed engine's tasks over several visits. Those tests need the same steps: start the hub, open the feed screen, reach the list under its pull-to-refresh header, and tap a row by its text. The steps should be written once so every feed-related test starts and moves through the screens the same way.

Today the feeds test starts the app by building StartActivity with Robolectric and then waits for NewMainActivity. It checks the feeds notification icon, clicks btn_feeds_menu, waits for FeedsActivity, and unwraps the ListView from the PullToRefreshListView. The rows and row helpers already skip the header and footer when counting and reading rows. None of these steps can be reused: they sit inside one test body, and the help dialog and engine tests need them too.

I pull them into package-visible static helpers on the test class. openFeeds clicks the hub tile and returns the started FeedsActivity. list returns the refreshable ListView. tapRow waits until some row's text equals the given string, then clicks that row and returns the HelpDialogActivity it starts. The hub start goes through TestSupport.startHub instead of the direct Robolectric build, so the Robolectric import can go. I use static helpers on this class rather than moving everything into TestSupport because they depend on the feed screen's layout ids, and the other feed tests live in the same package.

The awkward part is tapping a row. A row's index counts feed rows only, but the adapter's positions include the list header. So I add getHeaderViewsCount before asking the adapter for the view, and I click its feed_row child, since that is probably where the click listener sits, not on the list item. I ask for a fresh view with a null convertView rather than searching the visible children, so the tap does not depend on Robolectric having laid out the list. The matching index lives in a one-element array because the await lambda can only capture effectively final locals. The match is on exact text equality, so callers must pass the full row text, including any player name put into the string. After this the existing test's local pull variable is no longer used, and I should drop it or leave it on purpose.

The existing test should behave exactly as before: two rows, then three after the refresh, with the same text and bold checks. It only reaches the screen through the helpers now. The new tests then check that tapping the energy task row marks only that entry as read, that its option opens the health menu, and that the welcome row can be tapped and backed out of.